On Android 6 and later, tapping save, share or save-design on the save screen writes to external storage without first asking for the storage permission. When the permission has not been granted, the action fails quietly and the user sees nothing. The app should ask for the permission when one of these actions is tapped, and once it is granted, carry out the tapped action without a second tap. Tapping save-design when the screen has no design data should tell the user that something went wrong rather than fail silently. A save that throws should do the same. Users currently lose work without any explanation.

In SaveActivity, onClick sets type and, based on the view id, goes straight to the save, share or save-design work. It never checks WRITE_EXTERNAL_STORAGE. On API levels above 22, a missing grant makes the file write throw. The catch only prints the stack trace, so the user gets no feedback. The save-design branch also assumes mViewsData was filled by an earlier event. When the screen is opened without that event, there are no layers to store, and nothing tells the user.

I'll guard the top of onClick instead of adding a check to each branch, because all three actions need storage and only tv_back does not. If the permission is missing, I keep the tapped View in a field and request both write and read storage under request code 301, then return. In onRequestPermissionsResult, if the code matches, a view is waiting and the first result is granted, I call onClick again with the stored view. That call now passes the guard and runs the original action. A denial leaves things as they are, and the next tap asks again. If the activity is recreated while the dialog is open, the field is lost and comes back null, and then I do nothing rather than guess which action was meant. Saving the id in instance state would fix that, but the user can simply tap again.

I also show the something_went_wrong toast in the save catch, and before starting SaveDesignAsync when mViewsData is null.

The tests should check several things. A share tap without the grant starts the permission request and not the share. Granting and delivering the result then produces the image/jpeg share intent with a content URI. Save-design without view data shows the toast. The editor flow test needs to grant the permission before it taps save-design.